Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, which readers have to decode through comments like "0 - Private Mode". Replace that magic number with the named private-mode constant everywhere, so intent is obvious. Behaviour must not change.

Many activities and at least one adapter call getSharedPreferences with a literal 0. Examples are GetSuperAdminreportsBasedSchool and GetSuperAdmindataAll in SuperAdminNotificationActivity, plus GetSMSReport, the dashboard, the chat and the homework screens. Some of these call sites carry a "0 - Private Mode" comment, and others have nothing. The value is MODE_PRIVATE, so behaviour is correct, but the intent is hidden behind a magic number. I'll use MODE_PRIVATE directly inside Activity subclasses, because it is inherited from Context. In StudentsAdapter, which is not a Context, I'll write Context.MODE_PRIVATE. I'll drop the inline "0 - Private Mode" trailers because they become redundant. Comments like "Mode 0 is MODE_PRIVATE" that sit above some calls now read oddly, so they are worth a look.

File names and keys must stay exactly the same, so data already written by other screens is still found. That matters for pairs like getSuperAdminDataall and GetSuperAdminreportsBasedSchool. Other files use the same pattern and need the same edit. A search for getSharedPreferences with ", 0)" should come back empty once I'm done. No new test is needed beyond checking that cached reports and login state still load as before.